Three problems remain in the file scanner. First, asking the same scanner for breadcrumbs a second time gives a wrong trail: the second answer carries segments left over from the first, so the path bar grows instead of showing HOME, MOVIES, DEEP. Second, the background threads that collect files to unzip fill one shared list with no coordination, and each listener gets that live list while other threads may still be changing it. Third, "open with" on an archive says the file is WAV audio, so archive apps are not offered. Breadcrumbs should repeat reliably, collection should be thread-safe, and archives should open in archive apps.

getPathSegments calls addPathSegments, which appends into the shared pathSegments field. That list is then reversed and HOME is put in front. Nothing clears the field between calls, so a second call on the same scanner probably appends the new segments after the old ones and returns a mix. The storage root gets a fresh empty list, so only deeper folders show the fault. collectFiles makes this worse: every folder and subfolder runs on its own new thread on the same scanner, so two threads can also build into the field at the same moment.

My fix is to give pathSegments a new list at the start of each non-root call and to make the method synchronized. Passing a local list down through addPathSegments would be tidier. But the field is part of the shared state that addPathSegments and possibly other code read, so resetting it keeps that contract with the least disruption. Synchronizing stops concurrent threads from sharing one half-built list. The javadoc should say that a new list is built each time and why the method is synchronized.

In collectFiles, each thread calls filesToUnzip.add on a list the caller passes in, probably a plain ArrayList, and then hands that same list to onFilesCollected. I will lock on filesToUnzip for each add. Before calling the listener, I will copy the list under the same lock, so every listener call gets a stable snapshot of what has been gathered so far. The listener is still called once per folder, and the comment should say it receives a copy. Any listener code that relied on mutating the passed list probably needs a look, since changes to the copy no longer reach the shared list.

For opening an archive, the hard-coded "application/x-wav" goes. The type comes from MimeTypeMap, using the text after the last dot of the file name. If the name has no dot, lastIndexOf returns -1 and the whole name is used. An unknown extension may give null, and how setDataAndType behaves with null still needs a check. A test should call getPathSegments twice on one scanner for Movies/deep and expect HOME, MOVIES, DEEP on the second call.